WeekPresenter is close to unreadable. It refers to LiveData, RxJava and Kotlin runtime types through short, unclear names. Observers, null checks and pairs all appear as bare single-letter method calls, and one repository call uses a stray "checkWeek2" name. Nobody can review or safely change the week screen's loading, saving or time-range logic in this state. The code should use the real library types and method names so that it reads like ordinary Android code. Its behaviour must stay exactly the same: load and swap week sources, emit loading and success events, save times, and format ranges.

Right now WeekPresenter declares its week mediator as `p<Week>`. It detaches an old source by reaching into a field `k` and calling `a()` on the removed entry, and it registers an anonymous `s` whose `a(Object)` forwards the week and emits a success event. Events go out through `getEvents().a(...)`. Rx chains are built from `b_2`, `e.b.l.b_2.b()` and `e.b.f.a.a_2.a()`, null checks are `h_2.a`/`h_2.b`, and `formatRange` returns a `g.d_2`. The logic itself is fine. What stops anyone from working on it is the names, and the same problem runs through the sibling presenters and the widget factory, which are getting the same treatment alongside.

I'm mapping each unclear call to the library API it plainly is. The mediator becomes `MediatorLiveData`. The manual remove-and-unplug becomes `removeSource`, which does the same thing and also does nothing when the source was never attached. The listener becomes an `Observer` with `onChanged`. Event emission becomes `postValue`, scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the chain operator becomes `flatMap`. `subscribe()` and `CompositeDisposable.add` take over subscribing and tracking. The null-check helpers become `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit-style fields and `checkParameterIsNotNull` for the arguments, and the pair becomes `kotlin.Pair` with `Unit.INSTANCE` as the success payload. I could wrap the old names behind small adapter classes instead, but that would keep two vocabularies alive. Using the real types directly is the only way the file becomes readable.

I want to keep the control flow unchanged, even where it looks odd. Each guard still has a `throw null` after the Intrinsics call. It can't be reached once the helper throws, but it keeps the compiler happy about returns and changes nothing at runtime. `loadWeek` still posts Loading first. It then detaches the previous `weekSource` before asking `WeekDao.observeWeek` for the new one, so only one source is ever attached to `weekData`. `formatRange` still treats an end time that formats as "00:00" as an open record and substitutes the current time. An empty list still yields a pair of empty strings.

One rename goes beyond types. `hasTime` calls `timeRepository.checkWeek2`, and the intended repository method is `checkWeek`. I need to check that `TimeRepository` exposes `checkWeek` with the same signature and return type. Otherwise this file won't compile, or it will silently call something different. `getWeekSource()` now returns `MediatorLiveData<Week>`, so any callers that observe it need a look to confirm they accept that type. I'm choosing `postValue` over `setValue` for events; the observer callback runs on the main thread either way. I also need `BaseViewModel.getEvents()` and `getDisposables()` to actually return `MutableLiveData` and `CompositeDisposable`, which the other presenters in this change rely on as well.

Edge cases are mostly about null fields. If `timeRepository` was never injected, `loadWeek`, `hasTime` and `saveTime` must still fail loudly with the property name. A null list passed to `formatRange` or the bar computation must still throw with "inOuts", and a null week must still throw with "week". The seconds arithmetic in `saveTime` stays `i*3600 + i2*60 + i3`.

For tests I'd pin down a few things. Calling `loadWeek` twice in a row leaves exactly one source feeding `weekData`, and a later emission from the first week's DAO LiveData no longer reaches it. The events sequence is Loading followed by Successful. `saveTime(14, 30, 15, ...)` passes 52215 seconds to `recordOperation`. `formatRange` returns ("", "") for an empty list and uses the current time when the last record's end formats as "00:00".